On the anchor's reservations list, tapping a reserved live does nothing. An anchor who booked a live ahead of time has no way to start it from its row. The tap should open the push start page already filled with that reservation's title and cover. Starting from there should take the anchor into the reserved live's own room, not a new one. Today the only way to go live means creating a fresh live, and the booking is left unused. The reservation test should cover this path as well.

Right now both reservation row binders, the common row and the day-title row, only call setReservation on the item binding. Neither sets a click listener, so a tap on a row does nothing. The push start page probably already knows how to take an existing reservation: LiveInfoContainerViewModel has a setter that fills the title, type and cover state and sets isNewLive to false. That suggests the page reads an extra named "reservation". What is missing is the entry point from the list. There is also a gap in that setter: it posts coverState but never sets coverUrl. A page opened on a reservation would then probably treat the cover as missing and block or mishandle the start, so I need to set coverUrl from value.coverage as well, falling back to empty.

For the tap, I will give both holders the same small View.OnClickListener class that starts StartPushLiveActivity with the AnchorReservation put under "reservation". That seems better than wiring a callback up through the view model. The page already accepts the reservation, and both row kinds behave the same way. Both one-line expression bodies have to become block bodies so they can set the listener. Whether AnchorReservation can be put in an Intent extra still needs a check.

For the test, I will extend the existing reservations scenario in LiveSummaryFragmentTest. The stub room gets a cover URL, so the cover path is actually exercised. I count the rooms before the tap. Then I click the first row and build the started push activity. I check that the title field reads "周末唱歌" and that the push site ends with the reserved id. Next I copy the site, mark the stub room as pushing, and advance the looper until the start button shows, then tap it. The test should pin down three things: the activity finishes, the next activity is AnchorLiveActivity with liveid_key equal to the reserved id, and the store's room count is unchanged, so no new live was created.